The list adapters built on the shared base adapter each use different names for the per-row bind hook and the row-styling step, and for the holder's text fields. The watchlist count adapter should follow the same single convention as the other adapters, with unchanged row content.

Today this adapter overrides bindItem. It casts the holder to DetailViewHolder and sets the hover name, the incomplete-data count and the total-teachers count, each count with a trailing space. It then calls decorateItem. Sibling adapters call decorateItem, updateDetailRow, bindBaseViewHolder or bindViewHolder for what looks like the same shared styling step, so the subclasses read differently. The base adapter is being moved to one hook named bindViewHolder and one styling call named styleRow. This adapter has to match, or its override no longer lines up with the base class.

I only rename the override to bindViewHolder and replace decorateItem with styleRow. The texts and trailing spaces stay exactly as they are. The cast to DetailViewHolder stays, and the narrower holder should pass to styleRow, since PersonAdapter's override now takes BaseViewHolder. Whether every remaining subclass is migrated still needs a look. A test should check that a bound row still shows the three values with the trailing spaces and still gets the shared row styling for its position.